The wrong-attribute-type tests for LongText get and set pass the path "Child[0].LongTextAttribute". That probably names a real LongText attribute, so they do not exercise a type mismatch. They should target an attribute of a different type, so the IInvalidAttributeTypeException path is actually tested.

Both try blocks are commented as accessing an attribute of the wrong type. They call IgetLongTextAttribute and IsetLongTextAttribute on tempObj and expect IInvalidAttributeTypeException. The path they use, "Child[0].LongTextAttribute", reads like a genuine LongText attribute on the first child. If it is one, the call either succeeds or fails for some other reason, and neither outcome checks the type-mismatch handling. The fix is to point both calls at "Child[0]", which is presumably the child object or reference itself and not a LongText value. Asking for it as LongText should then raise the type exception.

I keep both calls symmetric so get and set cover the same case, and I leave the "LongText" value for the setter unchanged. I should still confirm in the test model that "Child[0]" resolves to a non-LongText attribute rather than an invalid path. If it is invalid, a different exception would be thrown and the test would miss the type check. The test should pin down that exactly IInvalidAttributeTypeException is caught for both get and set.